In the room amenities list, rooms whose image path is an empty string are treated as having a picture. The adapter tries to build a storage reference from an empty path and hides the default placeholder. Separately, each time a room's nested list is set up, another divider decoration is stacked on, so the lines grow thicker. Empty paths should show the placeholder, and each list should keep a single divider.

In onBindViewHolder the adapter checks that getRoomImage() is non-null and not equal to "false". Only then does it hide default_img and build a storage reference from the path. An empty string passes both checks, so we hide the placeholder and try to load from an empty reference. That probably fails and leaves the row blank. I'll add an isEmpty() check to the same condition, so empty paths take the no-picture branch that null and "false" already take, and update the comment to match. A whitespace-only path would still get through. I'm leaving that alone unless the data shows it happens.

The nested list setup calls addItemDecoration unconditionally. Since recycled views reuse the same RecyclerView, every rebind adds another SimpleDividerItemDecoration. I considered moving the decoration into the ViewHolder constructor, but the setup method also resets the layout manager and animator. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Tests should pin down that a recycled row still has exactly one decoration after rebinding, and that an empty image path leaves default_img visible.